The community post detail screen can be broken on a phone-sized window while the tests still pass, because they click views directly without checking that those views are actually visible. I want the tests to cover what a user really sees. The comment bar should stay hidden until the post's comment button is tapped. A video post's text and comments should sit below the player. Header texts should not overlap, and the time should fit on one line. Reporting from the header menu should close the screen and remove the post. Poll options should sit directly under the poll text, and tapping one should record the vote. One back press should leave the detail screen.

Today the tests mostly drive the UI through performClick and then check texts() or the repository. performClick runs even on a view that is hidden, clipped off the window, or has zero size. So the comment test can type into edit_text and click send_button while the comment bar is collapsed, and it still passes. A layout regression in the post detail screen would not be caught. The same gap applies to every check that only asks whether a string appears somewhere in the view tree.

I want a guard that fails when a view has no real place on the window. That means isShown is true, getGlobalVisibleRect succeeds, and the resulting rectangle is not empty. Any tap the test makes should go through that check before clicking and idling the main looper. I'm keeping the click itself as performClick rather than sending synthesized touch events. Touch dispatch in Robolectric adds noise, while the visibility assertion already captures what "a finger could reach it" means. The rectangle it returns is also useful on its own for comparing positions.

Finding the RecyclerView row that holds a given text is already copied in three tests. Since the new tests need it as well, I'll pull it into one helper and reuse it. The same goes for the loop that checks text boxes do not intersect, which currently sits inside the feed test. I'll move it out so the post detail header can be checked the same way.

The new checks are as follows. The comment test first asserts that commentPopup is not shown, then taps comment_icon and only then uses the send button. The video detail test posts a comment on post 5 up front. It waits for that comment, then asserts that the post text and the comment both begin at or below the bottom of videoContainer. A new header test, running with native graphics so text measurement is real, asserts that no header texts overlap and that time_ago has a lineCount of 1. It then reports the post through more_btn and the confirm dialog, and waits for the detail screen to close and for the post to leave the backend's first page. A poll test asserts that poll_layout fills media_container in the feed row. In the detail screen it asserts that lay_poll's top equals desc_text's bottom, then taps the first clickable view from the "Paisagens" option upward and waits for getPostDetail(3) to report hasVote 32.

Window size matters for these checks. A default Robolectric screen could leave everything fitting, or clip it in ways unlike a phone. So the layout-sensitive tests pin qualifiers to w360dp-h760dp. Positional assertions only mean something if the views are actually placed, which is why the video and poll detail checks go through the visibility guard rather than reading raw coordinates.

There is one subtle point in the inline-video test. After pressing back it waits for "Qual o próximo tema?", but that text is also the title of the detail screen being left, so the wait can succeed before the screen has gone. I'll make the wait also require that no PostDetailFragmentV2 is shown. Together with the new comment-bar behaviour, this pins down that a single back press leaves a detail screen when no comment is being written. The poll test needs the Post model import to read hasVote.